The swipe-members screen has no shared contracts for its presenter, repository and view, and the onboarding rule's wording differs between the swipe presenter and the pass promo. I want one clear, consistently named set of contracts, so both features read the same swipe-onboarding state.

Today the presenter fetches members through `repository.getSwipeMembers(id)`, asks the rule `shouldShowOnboarding()`, and marks it with `markOnboardingShown()`. The pass promo interactor asks the same rule `isActive()`, so two names cover one piece of state. I am moving the presenter, repository and view contracts into the swipe core package. The repository exposes `loadMembers`, the rule speaks of swipe onboarding specifically, and the presenter follows those names. I could keep the old names as aliases, but that would leave two vocabularies, so I am renaming the calls outright. The promo's `isPromoDue` also becomes a property access.

Behaviour in the presenter must not move. An empty list still goes to `showEmpty()` without touching the onboarding rule, so onboarding stays unmarked for a later load. A non-empty list marks onboarding only when it will be shown, before handing it to `showSwipes`. The promo now asks `shouldShowSwipeOnboarding()` where it used to ask `isActive()`. I still need to confirm that this query has no side effects and answers the same way `isActive()` did. The repository declares `OneProfileViewSwipeMemberException`, so the catch in the presenter probably needs a look too. Tests should pin down four paths: an empty list, a non-empty list with onboarding (marked once, then shown with true), a non-empty list without onboarding (never marked), and the error path.